The bottom sheet shown from the video background screen's toolbar asks which sound a video saved over a background video keeps. It inflates output_audio_source_dialog, but its class is named ProgressSheetDialog, as if it showed save progress. That misleads anyone reading the click handler, the activity's cleanup code or the tests, and hides what the sheet is for. The class should carry a name that says it picks the audio source. Behaviour must stay exactly the same: same theme, same content, same guard against stacking repeated sheets, and the same dismissal before the activity goes away.

Today, in mode 1, the toolbar click listener reads dialogHelper.third as a ProgressSheetDialog. If that sheet is null or not showing, and the host is neither finishing nor destroyed, it builds a new one with R.style.BottomSheetDialogTheme and inflates output_audio_source_dialog into it. It wires up the save button, title and foreground-audio views through a TaskBuilder, sets the peek height to the screen height, and shows the sheet unless one is already up. The class itself is a bare BottomSheetDialog subclass, and its own doc comment already describes it as the audio-source sheet. The name is the only thing out of step.

A plain rename is the fix. I could instead type every use as BottomSheetDialog and drop the subclass, but the subclass is what the activity, the listener and the tests cast dialogHelper.third to. Keeping a distinct type keeps those casts meaningful and keeps the change mechanical. The constructor signature stays (Context, int) and the class stays final. I move the file so its name matches the class.

Every reference has to follow. In this listener that means the cast that checks for a showing sheet, the constructor call, setContentView and setCancelable, and the final isShowing check and show. AddVideoBackgroundActivity needs its import updated, plus the dismissal block that checks and dismisses helper.third before teardown. The comment there calls it "the save progress sheet", which I should probably reword while I'm in there. VideoTest casts the sheet to find saveButton, so it changes too. I still need to search the project for any other use of the old name, such as layouts, proguard rules or reflection, to be sure nothing is left pointing at it.

None of the guards change: the isFinishing/isDestroyed check, the no-stacking check and the null checks all stay. The existing VideoTest flow should pin this down. After the toolbar click in mode 1, dialogHelper.third must be the renamed sheet type, and clicking its saveButton must still start the share activity.